The booking start splash screen has to render correctly now that its hosting activity draws edge to edge. Its content should sit clear of the status bar, navigation bar and display cutouts, as on the parking splash. It should also keep compiling against the current ErrorDialog, whose parameter names have changed. Both splash screens should lay out consistently and keep showing the error dialog when starting a booking fails.

StartBookingSplashScreen wraps its content in NesScaffold and passes only backgroundColor. With the activity now calling enableEdgeToEdge, the scaffold's default content insets probably do not cover every system area, so the illustration, text and loader can slide under the system bars or a cutout. I am passing contentWindowInsets = WindowInsets.safeDrawing to the scaffold, the same fix as the parking splash, rather than hand-padding the centred Column. That keeps inset handling in one place. The content should still get a usable PaddingValues from the scaffold, which I still need to check.

The ErrorDialog call uses confirmButtonText, onConfirmClick and onDismissClick. The dialog now takes confirmText, onConfirmButtonPressed and onCancelButtonPressed, so I rename the arguments and leave the behaviour alone. Confirm still forwards content.confirmAction, and cancel is still only wired to onDismissError when content.isDismissible. A non-dismissible error passes null, and that case must keep hiding the cancel option. A screenshot or UI test should check that content stays inside the safe drawing area on a device with a cutout and gesture navigation. It should also check that the dialog shows a cancel button only for dismissible errors and that confirming reports the given action.